Ad loaders report load failures through differently named methods: notifyError, reportError, recordError, notifyLoadFailed, callbackLoadFailed and others. That makes the failure path hard to follow and easy to get wrong. Every loader should report a failed load through one common, consistently named entry point.

In this Baidu feed loader, three static helpers pass the error string to baiduFeedAd2.notifyError(s). Each call sits between two System.currentTimeMillis() readings, and the elapsed time is printed only if it exceeds 1745567734323L. Sibling loaders do the same thing under other names: reportError, recordError, notifyLoadFailed, callbackLoadFailed, notifyLoadError, reportFailure, recordLoadFailure. The names differ across classes, though several classes share reportError. I standardize on onLoadFailed and switch every call site to it. I leave the timing wrappers, the surrounding logging and the debug toasts alone, since they are not part of the naming problem.

Before removing the old names, I need to check that each one was only a thin forward to the base failure handling. If some name did extra work, such as marking state, that work has to stay somewhere. The base classes (BaseAdLoader, BiddingAdLoader, RewardVideoAdapter) probably need to expose onLoadFailed, and other adapters likely need the same edit. A test should confirm that each error helper still delivers the same message to the load listener exactly once.